The record repository no longer lines up with the purchase-info model's current parameter names, so it no longer builds and record lists can't load purchase details. It should build again, and purchase details should come through exactly as before: total, payment method, store, points earned and coupon used.

When a record has a positive grand total, the mapping in RecordRepositoryImp builds a PurchaseInfo from the response with named arguments totalPrice, paymentMethod, storeName, pointEarned and couponUsed. It falls back to 0.0, "", "", 0 and "" when the fields are null. The comment there says this check runs first, so purchase info wins even when redemption flags are set. The model's parameters have probably been renamed to total, store, earnedPoint and usedCoupon, while paymentMethod keeps its name. So this call site is what breaks.

I'll just rename the named arguments. The values and fallbacks stay the same, and I won't touch the branch order. I could add old-name aliases or a second constructor to PurchaseInfo, but that would leave two names for each field. Named arguments are also better than positional ones, because they can't silently swap store and coupon, which are both strings. Other places that build or read PurchaseInfo still need a look. A test should check that a record with a positive grand total and redemption flags set maps to purchase info with each value in the right field, and that null fields fall back to their defaults.